Several helper methods are named just `a`, including `TextCodec.a`, `DateFormatter.a` and `BrowserLauncher.a`, so call sites like the separator setup in MpxDateFormats say nothing about what they do. Give these methods descriptive names so the date-format code reads clearly and is easier to maintain.

Today MpxDateFormats builds its `separator` with `TextCodec.a("/")`, which according to its doc comment quotes the letters of a text for a SimpleDateFormat pattern. `format(String json)` looks up the formatter for `defaultCode` and calls `formatter.a(json)`. That method actually parses the string as milliseconds since 1970, trimmed, into a Date and formats it. So the parameter name `json` is misleading, and `a` tells a reader nothing. I am renaming `TextCodec.a` to `quoteLetters` and `DateFormatter.a` to `formatMillis`, and renaming the parameter to `millis`. The lookup-and-call then fits in a single line.

This is a pure rename and behaviour does not change. Every caller has to follow: the two uses in DateFormats, and `BrowserLauncher.a`, which becomes `launch` along with its internal caller. Other callers probably exist and need a search, including anything that calls `format` here. A test should check that `format` still turns a millis string with surrounding whitespace into the default pattern, and that the separator stays quoted the same way.